The edition screens test reaches the year overview by calling the navigation controller directly on the edition_year_overview destination. No user arrives there that way. Users arrive through the app's editions link (comics://library/edition), for example from another screen or from outside the app. Because of this, the test does not cover the link itself or how MainActivity handles it. The test should start MainActivity the way that link does and check that it lands on the year overview. If the link breaks, the test should fail.

Today startMain builds MainActivity from a plain launcher start, and the test then calls controller.navigate(R.id.edition_year_overview) by hand. That proves the year overview works once it is reached. It proves nothing about the route a user actually takes. The comment I want in the test will say DeepLinkParser maps library/edition to the editions. That mapping, and how MainActivity turns an incoming view intent into a destination, go untested.

I want startMain to take an optional link. When a link is given, it builds the activity with an ACTION_VIEW intent carrying that URI. Robolectric.buildActivity accepts such an intent, so the existing launcher start stays unchanged when the argument is null. That keeps any other callers in the class working. The year-overview test then starts with "comics://library/edition" and no longer navigates by hand. The rest of the test still holds controller and current from the host. Its waits on shown texts, starting from the overview's years, then show whether the link resolved to the right screen.

I am not adding a separate intent-filter resolution check here. Resolving the intent through packageManager fits better where the launcher picks the activity, as for shortcuts. This test targets the navigation MainActivity does with the link. I still need to check one timing question: the link has to be handled during setup, or at least before the first await, so that waitFor can catch the overview. I also want the class doc to say that the app's editions link opens the overview, so the comment matches the test.